The share verification thread is hard to read because its names say nothing. The constructor takes two server URLs as `str` and `str2`. In `run()`, the two responses, their status codes and their parsed "statu" values are paired only by a trailing "2", and the success message is called `obtainMessage`. Anyone checking the retry logic has to keep remembering which value belongs to which server. I want descriptive names that make the first/second server pairing obvious, with no change at all to how posting, checking, success signalling or retry scheduling behaves.

The thread posts the task's content to `firstUrl` and then to `secondUrl` through `ShareStatReporter.post`. It reads both HTTP status codes and counts the attempt as successful only when both are 200 and `ShareStatReporter.parseStatus` returns 0 for both responses. On success it sends a message whose obj is `Boolean.valueOf(true)`. Otherwise it calls `reporter.scheduleRetry(task)`. The logic is fine. The trouble is naming: `response`/`response2`, `statusCode`/`statusCode2` and `status`/`status2` make the pairing with the URLs implicit, and the constructor arguments `str`/`str2` hide that they are server URLs.

I'll rename by role. The constructor parameters become `firstServerUrl` and `secondServerUrl`, assigned to the existing `firstUrl` and `secondUrl` fields. The locals become `firstResponse`/`secondResponse`, `firstStatusCode`/`secondStatusCode` and `firstStatus`/`secondStatus`, and the message becomes `message`. I considered renaming the fields as well, or moving the two posts into a per-server helper. Either would change structure I only want to clarify, so plain local renames it is. The "responseCode1="/"responseCode2=" StringBuilder lines stay as they are, including the reassignment that discards the first builder. Those labels already match first and second, and changing them is outside the scope.

The main risk is swapping a pair during the rename. For example, `secondStatus` must be computed from `secondResponse`, and the 200 checks must still test both codes. The order of the two posts must also stay the same: both go out before any check. That is what the existing comment describes, where a retry resends to both servers. The Boolean success payload that `WeChatShareHandler` ignores is unchanged.

The same kind of renaming is happening in `ShareStatReporter.post` (`url`, `body`), `WeChatShareHandler`, `BitmapLoadThread` and a few callbacks, so the names should stay consistent. Since the constructor's signature types are unchanged, callers need no edits. A test should stub the two posts with differing outcomes and pin down three things. First, success is only signalled when both servers return 200 with status 0. Second, a non-zero status from either server schedules a retry of the same task. Third, the first URL is posted before the second.